In TermsActivity, the WebView settings object is held in a local named localWebSettings. The "local" prefix adds nothing and doesn't match how we want locals named. Give it a plain, descriptive name so the EULA page setup is easier to read. Behaviour must not change.

TermsActivity's setup takes the WebView's settings into localWebSettings. It turns on JavaScript and lets JavaScript open windows automatically. It turns off zoom, uses a wide viewport, and sets the default font size to 14 and the encoding to UTF-8. It enables DOM storage. Then it attaches a TermsWebViewClient and loads the EULA URL. The "local" prefix is noise, and the same cleanup is probably happening in nearby classes: selectTab's parameter and the calculator's history button get clearer names, and the animation locals in CapitalMoneyButtonListener lose their prefixes. I'll call it webSettings, which is what it holds.

This is a pure rename inside one method. The variable isn't a field and isn't visible outside the method, so no other code needs touching. I'll keep the call order and values exactly as they are, and I'll keep the comment noting that these match the policy page. There's no new behaviour to test. The only thing worth checking is that the page still loads with the same settings, which a compile plus a quick look at the EULA screen covers.